The base activity exposes a protected field called contentWidth, but subclasses never use it as a content width. They use it as a scaling unit for header icons, margins, padding and popup offsets. The name misleads anyone who reads or edits these layouts. It should be renamed to describe what it is, with no change to any size on screen.

In this activity, setupViews sizes the back icon in the title span from contentWidth / 3. It also gives mTitleImg top and bottom margins of contentWidth / 2, and its doc comment says the base class must set contentWidth first. The other activities do the same kind of thing: back buttons at three fifths of the value, padding at an eighth, popup offsets at a half. Their comments give 80 as an example value. None of this is a width of content, so the name is wrong for how the field is used.

A plain rename to sizeUnit fixes this without a helper or a new computation. Every expression keeps its divisor and multiplier, so the integer results stay exactly the same. I have to update the declaration and assignment in BaseActivity, every subclass, and any comment that names the field. Subclasses that go through this.contentWidth need the same rename. A check should confirm the project compiles and that header and popup sizes do not change.